The result screen of the mobile verification flow no longer fits the collaborators around it. The presenter's session object, the API endpoints, the string and map helpers, the animation listeners and the navigation interface it relies on have all been renamed or regrouped, so the fragment no longer builds against them. I want the screen brought in line with those collaborators while keeping its behaviour: the same verify requests with the same fields, the same success and error animations, and the same navigation to the sign-up, login and OTP screens.

Right now the fragment injects a Navigator and uses it for four things. It calls openOtpForSignUp with a bundle keyed countryCode, mobileNumber and otp, and openOtpForLogin with param1, param2 and otp. When going back to the OTP screen it calls clearBackStack and then showFragment with a new Otp_Fragment. The progress bar's scale-down animation gets an ErrorAnimationListener carrying the error message, or a SuccessAnimationListener. The verify paths build request maps with StringHelper.mapOfTwo, mapOfOne and concat. They read device and push data from presenter.sessionConfig through deviceIdSource, pushTokenSource and deviceInfo, and call apiService.verifyChangedNumberOtp or verifyOtp.

None of that matches the rest of the code any more. ResultPresenter now injects a LoginInteractor as sessionConfig instead of a SessionConfig. It also calls ApiService by its newer names, postRequestOtp and putPhoneNumberExistsVerification, and uses StringHelper.concatThreeStrings. So the fragment has to follow the same renames. The changed-number path calls putMobileNumber and the sign-up verify path calls postVerificationCode. The helpers become buildHashMapTwo and singletonHashMap. Every device field comes from sessionConfig.deviceInfoProvider, and the push token comes from sessionConfig.preferenceDataSource. The animation listeners become ResultAnimationListener for success and ResultAnimationListener2 for errors, which still takes the message. The injected navigator becomes a ResultView2. Its saveState takes the sign-up bundle, restoreState takes the login bundle, and showResult takes the Otp_Fragment with the same true flag.

I am following the names the surrounding code already uses rather than adding a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same calls. The presenter has already moved, so the fragment should read the same way. The field keeps its old name, navigator, and the presenter keeps sessionConfig, which limits how much of the call sites change.

One place needs care. The new navigation interface offers no clearBackStack, so that call goes away. The comment above it still says the OTP screen replaces the whole verification flow rather than stacking on it. I need to check whether showResult with true really clears the back stack. If it does not, the comment and the behaviour no longer agree, and I have to restore that behaviour some other way. I also bind ButterKnife on the presenter with the fragment's view, because the presenter probably holds view-bound fields now. That Unbinder is not kept, though, so its lifetime is worth a look next to the existing unbinder.

Several things should stay as they are. The sign-up request still sends type 1, deviceType "2", deviceOs from Build.VERSION.RELEASE, and the OTP as an Integer from Integer.parseInt(enteredOtp). The phone number is still the country code and number joined with an empty separator. The changed-number request still sends countryCode, phoneNumber, otp and the device UUID, while the presenter's OTP request keeps sending Build.ID. OtpVerifyObserver and SignUpObserver still receive the results. The observers touched alongside this, such as FbDetailsObserver, move in the same direction, and any other caller of the old Navigator or listener classes still needs checking.

A test should pin down the outgoing data rather than the names. The sign-up verify map should hold exactly phoneNumber, type, otp, pushToken, deviceId, deviceMake, deviceModel, deviceType, deviceOs and appVersion, with the joined phone number. The changed-number map should carry countryCode, phoneNumber, otp and deviceId. Each navigation callback should reach the expected navigator method with its own bundle keys. Going to the OTP screen should leave no earlier verification screens on the back stack. The error animation should still show the given message.